Endpoint URLs are hardcoded as string literals inside individual activities, and the login screen embeds its own full login URL. The hosts and schemes differ from one screen to the next, and even a leading space slipped into one. Every endpoint should come from one shared place, so that changing a server address means editing one spot, not hunting through each screen.

Right now `loginexe` in OrdinaryLoginActivity builds a POST `StringRequest` with a literal login URL. Other activities do the same with their own literals: the personal update calls, the activity info and apply calls, and the community search. These literals are inconsistent. Some use https and some http, the hosts differ, and one GET format string starts with a stray space. The underlying problem is the scattering itself, so I'm moving the URLs into a single `RequestApi` class of constants and pointing each request at the matching constant, here `RequestApi.POST_LOGIN`.

The request body stays exactly as it is: the mobile number and the salted MD5 of the password. Only the URL changes. I need to check that `POST_LOGIN` resolves to the same scheme, host and path the server expects. Because the old literals disagree with one another, picking the wrong base would silently break login. A test should confirm that login still posts to the correct endpoint with the same parameters.